The offline-package code still logs through the long-form methods such as `H5Logger.info`. The other offline modules are moving to the short Android-style names: `i` for info, `d` for debug, `e` for error. The package-replacement logic should log the same way. Every message it emits today should come out with the same tag, the same text and at the same level, so nothing changes in the logs. It matters because one logging vocabulary across the modules keeps them consistent and keeps this module building alongside the others.

`ResourceReplacer.replace` writes info-level messages at several points. One is when it starts checking a business package. Another is when a page of that package is still open, in which case it returns false without moving anything. It also logs after a successful swap of the "new" directory into "cur", and after renaming "new" straight to "cur" when no current version exists. Finally it logs before and after deleting the "old" directory. All of these go through `H5Logger.info`. The neighbouring code is switching to short method names: `DebugLog.debug` and `DebugLog.info` become `d` and `i`, and the logger's `error` becomes `e`. The new `PreloadTask`, which calls `replace` for projects that have a waiting version, already uses `H5Logger.i`. This file has to follow the same convention, or it will probably stop matching the logger it is built against.

I'm only changing the calls from `info` to `i`. I considered keeping a long-named alias on the logger so old call sites keep working. That would leave two spellings in use and invite them to drift apart, so I'm migrating the call sites instead. Each call keeps the same `logTag`, the same message concatenation with `bizName`, and the info level. The return values, the directory renames, the store updates (`removeNewOffVersion`, `setOffProjectEnable`) and the deletion of the old directory all stay as they are.

The rest of the project still needs a look for remaining `H5Logger.info`, `debug` or `error` callers, since any left over would break or diverge. A test should check two things. First, `replace` returns false and moves nothing while `isInUse` is true, and returns true after a swap or a direct rename. Second, the same messages appear at info level with unchanged text.